The email verification success callback sets view visibility with bare numbers (8 and 0), and other classes in the SDK do the same, with Toast durations passed as 0. Readers have to know or look up what these integers mean. The values should be written as the named Android constants so the code is readable, with no change in behaviour.

In SendVerifyEmailSuccessCallback, once the secure email send succeeds, the code hides emailEdit and emailClearButton with setVisibility(8), then shows secureEmailText and notReceiveMailText with setVisibility(0). These values are the same as View.GONE and View.VISIBLE, so this is a readability fix only. Aty_Auth even carries a Javadoc note explaining that 8 means GONE and 0 means VISIBLE. That is a sign the numbers need explaining. I would rather fix them than keep the note. Using View.INVISIBLE would change layout, so I map each number exactly: 8 becomes GONE and 0 becomes VISIBLE.

The file needs an import of android.view.View. I apply the same mapping in LoadingHideTask, CheckEmailSuccessCallback, MissFaceRetryListener and Aty_Auth, and I drop the explanatory comment in Aty_Auth. Toast calls that pass 0 become Toast.LENGTH_SHORT, which has the same value. Nothing should change at runtime. A test could check that after onSuccess the email input and clear button are GONE and the secure text and not-received hint are VISIBLE.